The profile preference keys have positional names such as PROFILE_FIRST_VALUE that say nothing about what they hold. Callers have to remember that "first" means the API key. They should be named after their contents, without changing the stored data.

PreferenceKeys holds the three profile string keys as PROFILE_FIRST_VALUE, PROFILE_SECOND_VALUE and PROFILE_THIRD_VALUE. They are backed by the string keys "api_key", "api_secret" and "ws_url". In the settings screen the save button writes apiKey, apiSecret and wsUrl under those positional keys. ProfileLoader.loadProfile reads them back into generic firstValue/secondValue/thirdValue locals before building VoiceSettings. Nothing is broken, but the order is implicit. It would be easy to swap the secret and the URL at a call site and not notice.

I'll rename the constants to API_KEY, API_SECRET and WS_URL. The underlying string names stay exactly as they are, so values already saved in the DataStore still resolve after an update and no migration is needed. I'd rather rename than add aliases next to the old constants, because two names for the same key keeps the confusion alive. The save handler here, loadProfile and its locals, and the doc comment all move to the new names. Any other references to the old constants probably need updating too, and the compiler will flag them. A test should check that a save-then-load round trip gives the same VoiceSettings field order as before.